The yacht list screen reloads its yachts from Realm on every start, and each reload leaves another Realm instance open. The yachts it shows must stay readable, but an instance should be released once a newer one replaces it and when the screen goes away.

Each time onStart reloads, the read opens a Realm and puts its managed Yacht objects into yachtList, which the adapter keeps showing. Nothing on this screen ever closes that instance, so every reload adds one more open instance. I can't simply close it at the end of the read. The managed objects would become invalid while the adapter still binds them, and ControlsActivity, which did close right away, has the same issue. Copying everything out with copyFromRealm would also work, but it gives up live objects and differs from how the other screens read.

So I keep a nullable realm field. After the list is refilled, I close the previous instance and store the new one. onDestroy closes whatever is left before calling super. The null start and repeated reloads both fall out of the safe call. I'm applying the same approach to the settings, controls and control screens. A test should check three things. Repeated onStart calls keep the global Realm instance count steady. Yachts in the list stay valid after a reload. No instance remains open once the activity is destroyed.